The search list screen's binding class exposes two fields whose names do not match what the views are in the layout. The progress indicator is reachable only as `progressBar`, and the diet-type list is reachable only as the generic `recyclerThree`. Code that drives this screen wants to refer to them as `progressLayout` and `typeOfDietRecycler`, the names it uses for these views. Until the binding exposes those names, the calling code either fails to compile or has to use misleading names. The fix should leave every other view on the screen untouched.

Today `SearchListBinding` declares public final fields for its views and assigns each one from the matching constructor parameter. There is a ProgressBar named `progressBar`, and the third RecyclerView is named `recyclerThree`, which sits alongside `recyclerOne` and `recyclerTwo`. The problem is only about names. The screen's code probably expects `progressLayout` and `typeOfDietRecycler`, the ids it treats these views as having. The binding therefore has to use those identifiers, or the references will not resolve.

I'm renaming the field, the constructor parameter and the assignment for each of the two views, and keeping the types the same: ProgressBar and RecyclerView. Their place in the parameter order stays the same too, because subclasses pass views positionally, so moving a parameter would break them silently. I'm not renaming the ProgressBar's type to anything layout-like, even though the new name hints at one, because the view is still a ProgressBar. I could add alias fields and keep the old names, but that would leave two names for one view, which is exactly the confusion this fixes. The neighbouring views, including `recyclerOne`, `recyclerTwo` and `bottomLayout`, stay as they are.

Other code still needs a look. Any concrete subclass that calls this constructor probably does so positionally, so it should keep working, but its id mappings should match the renamed ids. Any caller that still uses `binding.progressBar` or `binding.recyclerThree` will stop compiling and must be updated. A test should inflate the screen and check that `progressLayout` and `typeOfDietRecycler` are non-null and are the expected widget types.